The template implementation no longer builds against the reworked element classes. The model factory now declares a different type for the style factory. The parameter dialog and generator use that type and the formatter's GUI-mode query. The template text writer has changed too. Bring the template class in line so templates can again be created, saved and reloaded, and a mismatch still produces its failure message.

Today the template class breaks in three places. When a file's signature does not match, it reads `isVerbose()` from the environment's formatter to decide how to build the failure message. `XmlGeneratorBase` already asks the formatter `isGuiMode()` in the same kind of spot, so I follow that. The local `verbose` keeps its name, but it now carries GUI mode. I still need to check how the rest of that message-building code uses it, in case the wording assumes a verbosity meaning. `getStyleFactory` returns a new `TemplateParameter`, but `ModelFactory` now declares it as returning `NodeState`. `ParamDialog` casts parameters to `NodeState` as well, so I change the return type rather than keep an adapter between two parallel types. Other callers of `getStyleFactory` still need a look.

When saving, the class calls `writeEnumAttr` and `writeStringAttr`. The template writer exposes these as `writeEnum` and `writeString`. That writer feeds each value to the digest the same way `TemplateReader` does on reading, so a saved file verifies when it is loaded again. A test should save a template and load it back. It should check that `TEMPLATE_TYPE` round-trips. It should also check that `DSM_TYPE_ID` is written only when `dsmType` is non-empty and that the reloaded file still matches its digest.